On devices below Android 4.4, the FAQ web screen's back action and finish-talk action do nothing in the page. The fallback path hands the WebView a bare script as if it were a URL, so the page's Global_GoBack and Global_FinishTalk handlers never run. Both actions should reach the page on those older devices as well.

In FAQWebFragment, backAction checks the SDK level. From KITKAT up it calls evaluateJavascript with "window.Global_GoBack();". Below that it calls loadUrl with the same string and then reload. The finish-talk method has the same else branch with "window.Global_FinishTalk();". loadUrl treats its argument as a URL. Without a javascript: scheme the string is not run as script, so the page function is never called. The fix is to prefix both strings with "javascript:" and to reword the comment so it says the script runs through a javascript: URL.

evaluateJavascript cannot be used on these versions, since it only exists from API 19, so the URL form is the only option. I am leaving the reload that follows loadUrl as it is. I am not sure the reload lets the script finish first, and that still needs a look on an old device. A test on a pre-19 emulator should check that each handler is actually invoked.